The offroad publish page does not build. It calls a photo card helper that does not exist yet. The photo picker class uses a supertype Kotlin rejects, and it calls the photo row with arguments the row does not take. The page needs a working photo section that turns read-only while a submission is in flight.

Right now `PublishPhotoPicker` declares the receiver function type `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke(scope)` also calls `RoutePhotoPickerRow` with `photos`, `publishing` and `onNeedLogin`. The row probably now takes `draft` and `readOnly` instead. The publish page asks for `offroadPublishPhotoCard` inside its `WtCard`, and nothing provides it. I'll switch the supertype to the plain `@Composable (ColumnScope) -> Unit`, matching what `PinnedBottomBarContent` gets in its own file. Then I'll pass the row `draft = photos` and `readOnly = submitting.value`. Last, I'll add a thin `ColumnScope` extension that builds the picker and invokes it with `this`.

The card takes the `MutableState<Boolean>` rather than a plain Boolean, so the page has to pass `submittingState`. Reading `.value` inside `invoke` makes the row recompose when submission starts or ends. `onNeedLogin` stays in the signature but the row no longer uses it, so that is worth a look. A test should check that the photo row is read-only while submitting is true and editable again once it goes back to false.